On My Bookings, the loading indicator behaves backwards while bookings are being fetched. It is not shown during the request and only turns on after a successful load, and a failed load never clears it. The indicator should show only while the request is in progress.

Today the fetch coroutine calls repository.getAllBookings without touching the loading state first. When it returns Success, it runs handleResponse, shares the PNR numbers and categorizes the bookings, and then calls setLoading(true). So the spinner switches on just as the data arrives and stays on. The GenericError branch does nothing at all. The cause is simply an inverted flag plus a missing start signal. The fix is to call setLoading(true) right before the repository call, and setLoading(false) at the end of both the Success and GenericError branches. Errors still leave the previous bookings on screen, so the comment should say it is the bookings that stay unchanged, not the whole state.

The early return before the call stays above setLoading(true), so that path never shows a spinner. The Loading and Idle branches keep their current handling. I should probably check whether the result can come back as Loading or Idle from this call. If it can, the flag would stay true. A test should pin down three things: loading is true during the call, false after Success with the bookings categorized, and false after GenericError with the earlier bookings unchanged.